The Robolectric screen and sync tests each repeat the same setup. Every class starts and stops the local test server in its own @Before/@After. Several also carry private copies of helpers such as toast reading, drawer navigation, tapping and sign-in replies, and some borrow those helpers from other test classes through static imports. I want this shared ground kept in one place so new tests stay short and the copies stop drifting apart.

Right now AuthSyncTest starts AppRun's server in setUp and stops it in tearDown, like StoreScreenTest and ProfileEditorTest. It also keeps a private signInReply that posts a signIn action for a fixed phone number and password to operation-user.php, just to read back what the server holds. ProfileEditorTest owns fromDrawer, toastText and field. StoreScreenTest reaches into ProfileEditorTest for fromDrawer and toastText. That coupling between test classes is the real smell: edit one test file and another breaks. I want a single MainBase in the activity package. It handles the server lifecycle and holds the shared helpers: a serverReply for the current user's server state, toast, tap, card, and probably a main() that signs in a user who has already seen the tutorial.

In AuthSyncTest, that means extending MainBase and deleting the lifecycle methods and signInReply. The imports of Map, Before and After go too, and the server check moves to serverReply. MainBase's serverReply still needs a look to confirm it signs in with the same "09120000000"/"secret1" credentials this test's user was created with. Otherwise the "weight_today":81.5 assertion would check a different account. The other test classes need the same treatment: StoreScreenTest moves to toast(), and AddFoodScreenTest moves to main() and card(main, …). The suites should then pass unchanged, which shows the base class reproduces the old setup.